The ticket list shows each ticket's logo and supplier icon through the image loader's old `display` call, with a yellow or red default icon as a placeholder. Other callers are moving to the loader's placeholder-aware entry point, `displayWithPlaceholder`, so this adapter should use it as well. Both images should behave the same as before: the remote image loads, and the default icon covers the gap.

In `TicketAdapter`'s view binding, when `getTheader()` or `getSup_icon()` is non-empty, I join it onto the server base and pass it to `ImageLoader2.display` with a fallback drawable (`default_icon_yellow` for the logo, `default_icon_red` for the supplier icon). The loader's API is probably being split into clearer names. `displayWithPlaceholder` covers the URL-plus-fallback case and `displayResource` covers the drawable-only case, as the reward record adapter's edit suggests. So this adapter should call `displayWithPlaceholder` with the same arguments rather than keep the ambiguous overload.

The empty-path branches stay as they are. Nothing is loaded in that case, so a recycled view may still show a stale image, but that behaviour is unchanged. Any remaining `display` callers elsewhere still need a look. A test should check that a non-empty header or icon path loads the server-prefixed URL with the matching placeholder drawable.